The network task code in activities like Profile carries needless noise: inner tasks started through the outer class name, `Profile.this.` prefixes on fields and methods that are already in scope, and arrays declared and then assigned on separate lines. Tidy it so the request code reads plainly, with no change in behavior.

Right now Profile starts its task with `new Profile.GetProfileTask().execute()`. In onPostExecute it writes `Profile.this.img_profile` and `Profile.this.startActivity(i)`. It also declares `Part[] parts;` and assigns `parts = new Part[]{...}` on the next line. Every one of these qualifiers is redundant. GetProfileTask is an inner class, so the simple name resolves. Inside the anonymous OnClickListener, `img_profile` and `startActivity` resolve to the enclosing activity, because View.OnClickListener declares no members by those names. So I drop the prefixes and fold the array into a single initializer, `Part[] parts = {...}`. The request parts, the URL and the click behavior all stay the same.

I'm keeping `Profile.this` where it does matter. Glide.with needs the activity context spelled out, so I leave that call and createProgressDialog alone. Login and ForgotPassword have the same task-start and array patterns. PurchasedCourses also has a fully qualified HttpClient and a stray block, so those files get the same cleanup, and the import there probably needs checking. This is a pure refactor. A test only has to confirm that the code compiles and that the profile request still sends user_id.